When a second back press comes 300 ms or more after the first, neither press does anything: the app does not exit and the normal single-back step does not happen. A late second press should still count as a back, so the first press's normal back action runs right away.

On the first back key, the handler stores lastBackTime and posts a runnable 50 ms past DOUBLE_BACK_THRESHOLD. That runnable does the single back action only if lastBackTime is still positive and enough time has passed. A second back within the threshold calls closeActivity(). A second back at or after 300 ms falls into the else branch, which only resets lastBackTime to -1. The delayed runnable then sees -1 and does nothing, so the first press is swallowed. Any press landing between 300 and 350 ms is lost this way.

I want to keep the reset, since other keys rely on it to cancel. So in the late branch I call activity.onBackPressed() straight away, before clearing the state. The delayed check then still finds -1 and does nothing, so the back is not run twice. I still need to confirm that the runnable's single back action is this same call. Exactly 300 ms counts as late, because the comparison is a strict less-than. The event is still reported as processed. The test should send back presses at t and t+300 and check that the activity is not finishing and that the exit question shows at the task root. A later back followed by volume up must raise no new dialog. The two comments also need rewording.